The camera and tab classes, and the screens that launch coroutines, refer to the coroutine scope only by the opaque name e0_2 from ys. A reader cannot tell what that type is. The code should name the type as the real kotlinx.coroutines CoroutineScope, so the intent is plain and the code is easier to maintain.

CameraPositionCollector keeps a scope field typed as ys.e0_2 and takes the same type in its constructor. Its doc comment says it launches a camera move on that scope and returns at once, neither awaiting nor cancelling a move that is already running. The name e0_2 hides the fact that this is a coroutine scope. The same opaque type shows up in PointsCollector, ClusterClickHandler, LaunchTabSelection, TabSelectAction, TrackingTabsLambda, and the screens that get a scope from af.b_2.E. Renaming the type in just one class would leave mismatched signatures. So I'm swapping the import for kotlinx.coroutines.CoroutineScope everywhere together, and I'm replacing the continuation and COROUTINE_SUSPENDED names in GarleNixScreenKt in the same pass.

This is a type rename only, so behaviour should not change. The constructor still calls super(1) and stores both arguments as before. Other call sites probably still pass values typed as e0_2, so they need a look and must agree. A build check is the main test: construct CameraPositionCollector with a real CoroutineScope and confirm it launches the move without waiting for it.